The second argument of the RetrofitUtil post callback is named responseBody at every call site, but what it holds is a message string that gets shown to the user on failure. The name should say what the value is, so the callbacks read clearly and nobody mistakes it for a raw body.

Every caller of RetrofitUtil.post passes a lambda or RetroResponse.invoke taking (isSuccess, responseBody, response). On failure the middle String goes straight into showToast, sometimes with "Api not succesfull ... " in front. The parsed payload arrives separately as the JsonElement response. So the middle argument acts as a displayable message, and calling it responseBody suggests the wrong thing. In the sign-up registration callback I rename it to message and pass message to showToast.

This is only a rename of a lambda parameter, so behaviour does not change. The toast text and the success path of showing R.string.registered and calling onBackPressed stay the same. To keep the codebase consistent I make the same rename in the sign-in callbacks and the splash callbacks, including the anonymous RetroResponse.invoke override. The parameter name in the RetroResponse interface itself probably needs a look too. No new test is needed beyond confirming the code compiles and the failure toasts still show the server message.